The notification-choosing screen's view model exposes its search results as pages of nullable items. Callers then have to null-check or unwrap every pair and coin entity even though a page never holds null entries. The pair and coin results should be typed as non-null items, so observers can use them directly.

ChooseNotificationViewModel declares _pairEntity and pairEntity as PagingKt<SearchPairEntity?>, and _coinList and coinList as PagingKt<PushCoinEntity?>. So every observer receiving a page treats each element as possibly null. That is probably an artefact of how these types were first written rather than a real property of the data. Other view models are getting the same cleanup, for example StatisticsViewModel's statisticsLiveData dropping its nullable element. I'll make the element types non-null on both the private MutableLiveData and the public LiveData. I'm keeping the backing-field pattern rather than exposing the mutable holder.

The thing to check is where these LiveData get their values. If the repository calls declare PagingKt with nullable elements, the assignment won't compile, or it will need a filterNotNull-style mapping. That still needs a look. Observers in fragments or Java screens that cast or null-check elements should be simplified. A test should pin down that a page posted from the repository arrives with the same items and count.